The generated Kotlin extensions for TrafficDataRequested type their optional wrapper fields (outgoing volume, incoming volume, duration) as com.google.protobuf.m5_2. That name is unclear, so callers cannot tell what the value is. These accessors, and the matching ones elsewhere in the generated sources, should expose the protobuf Int64Value wrapper so their signatures read clearly and agree with one another.

Today outgoingVolumeOrNull, incomingVolumeOrNull and durationOrNull each return m5_2?, brought in by a single import of com.google.protobuf.m5_2. Each getter checks hasX() and returns the field, or null when it is unset. Nothing about m5_2 says it is an int64 wrapper. The Java interfaces such as DangerousSlowDownOrBuilder use the same name, along with n5_2 for the OrBuilder view, so this is not specific to this file. It shows up across the generated Kotlin and Java. I am swapping the import to Int64Value and retyping the three properties. The presence logic stays as it is, and envelopeOrNull does not change. If I changed only this file, its types would no longer match the Java getters. So the OrBuilder interfaces, the DSL vars such as timePeriod and objectId, and the other OrNull extensions have to move to Int64Value and Int64ValueOrBuilder at the same time.

A test should confirm that an unset field gives null, while a field explicitly set to a default Int64Value gives a non-null value. It should also check that the whole module compiles against the real com.google.protobuf.Int64Value. Any stray m5_2 references elsewhere still need a search, including doc comments like the one in DangerousSlowDownKt.